UserFavFragment drives shared behaviour with bare integers. It tells the home screen to slide by posting SlideHomeEvent(0), and it picks its popup menu with setListPopView(3, ...). A reader cannot tell what 0 or 3 means without checking the receivers, and a mismatched number would quietly show the wrong page or menu. These call sites should state their intent by name, and behaviour must not change.

Right now the empty-state action listener posts SlideHomeEvent(0) to ask the host to go back to the home page. The long-press menu calls PopWindowManager.setListPopView(3, listener), where 3 probably selects the "my collections" menu layout. The sibling fragments pass 1 for posts and 2 for drafts. UserSpaceActivity reuses 4 and 5 for block and unblock. Each number only means something if you remember how PopWindowManager branches on it.

I'm replacing these with named constants: SlideHomeEvent.HOME_PAGE for the slide target and WorkAction.MINE_COLLECT for the menu type. That means importing WorkAction here. The alternative is an enum, but it would force changes to the setListPopView signatures and to every receiver. Int constants keep the same values, so existing receivers and the event's int field stay untouched. The constants have to keep exactly the old values, 0 for HOME_PAGE and 3 for MINE_COLLECT, or navigation and menus change silently. I should check that against where they are defined. The same replacement is happening in the draft, post, subscribe and user-space screens. A quick check should confirm that the home tab still opens from the empty state and that the collect menu still shows its usual items.